In the creditor delete-confirmation handler, a local variable is called `countPaidContracts`, but it holds the count returned for this customer and this creditor. The name misleads anyone reasoning about when rows get deleted versus when the delete-or-keep dialog appears. It should be renamed to say what it actually counts, with behaviour unchanged.

Today `DeleteYesListener` compares two counts: every contract the customer has, from `countContractsOfCustom(customerId)`, and a second value from `countLateInstallments(customerId, creditorId)`. The comment beside them says the second is the count for this creditor. Rows are deleted only when the total is strictly larger; otherwise `showDeleteOrKeepDialog` takes over. Calling that second value `countPaidContracts` suggests a filter on payment status, which neither the call arguments nor the comment support. I'm renaming it to `countCreditorContracts`, which matches the comment and the creditor id passed in.

The database method's own name, `countLateInstallments`, is also misleading. Renaming it would touch the helper and any other callers, so I'm leaving that for now. The `>` comparison and both operands stay exactly as they are. That keeps this a pure rename, in line with the other renames going in alongside it (for example `database3` to `databaseHelper` and `onItemClick2` to `onCustomerClick`). Existing tests on the delete branch should still pass: more contracts overall than for this creditor deletes rows, and equal counts open the dialog.